The state directory list has two bugs. Canadian users get the generic header instead of the Canadian one. The first state's details also fail to appear in the header when the list loads. Canadian users should see their regional header, and the first state's info should fill in right away.

When choosing the header layout, the code checks `locale.isUnitedStates()` twice. The `else if` branch meant to inflate `v_header_peldarel_state_dir_ca` can never run, so Canada falls through to the generic `v_header_peldarel_state_dir`. The fix is to make that second check `locale.isCanada()`. I still need to confirm that `LocaleHelper` exposes that method.

In the load-finished handler, the cursor has just been passed to `sAdapter.changeCursor`, and the code calls `cursor.moveToNext()` before `updateStateInfo`. That advance assumes the cursor sits before the first row, but the adapter binding views may have moved it. If so, `moveToNext` lands on the second row or fails on a single-row result. Calling `moveToFirst()` positions it reliably on row one, which matches the comment's intent. A test should check two things: with a Canada locale, the Canadian header is inflated, and with a one-row and a multi-row cursor, the header shows the first state's details.